In the pack service, names around the split check are misleading. The method that compares a split's shader map with the app's list calls its split folder `scan`, and the caller stores the returned error in `profile`. Readers can take these for the scan folder or a profile. The names should say what the values are, and behaviour must not change.

Today `splitMatchesProfile(Job j, File scan)` takes the split directory. It reads `shader_map.tsv` from it, and on a mismatch it deletes that directory with `Outputs.delete`. The catch is that the same method then also deletes `j.splitScan(this)`, which really is a scan location. So a parameter named `scan` sitting beside a true scan path is confusing. I rename the parameter to `split` to match the caller's argument and the log prefix "split: ". At the call site the returned string is an error message or null, not a profile, so `mismatch` fits. The same kind of cleanup is going on in other files, for example Folders, SaveStore and GameActivity.

This is purely a rename. The file read, the delete, the early return of "interrupted" and the later vk_android_build.py invocation are all untouched. The simulated-engine short-circuit still returns null first. I need to check that every use of `scan` inside the method is renamed, both the `new File(...)` and the delete, so no stale reference is left. No new test is needed. Existing tests should pass unchanged, since a mismatch still returns the error and drops the split.